Two annotations are wrong for genes today. On a minus-strand gene, asking whether an exon is the first one treats the wrong end as exon 1. And a single-base change that lies off the coding sequence gets a cDNA annotation built from an invalid position, while a range gets an error. Both should be right: the 5' exon counts as first, and every unmappable position gives an error.

`isFirstExon` reads the component number of `getExons().firstElement()` and calls every exon numbered at or below it first. Exons are stored in genomic order, so on a '-' gene the 5' exon is the last one stored. Exon numbers probably follow transcript order, which puts a high number on the first stored exon, so almost every exon passes the `<=` test. I will choose `lastElement()` when `strand == '-'` and keep `firstElement()` otherwise. An empty exon vector still throws `NoSuchElementException`. The existing comment says so, and I will leave that alone.

In `getCdnaPositionAnnotation` the range branch throws when either `getCdnaPosition` call returns -1. The single-position branch does not check, so it builds an ins, del or substitution string from -1. I could name the case the way the protein annotation does with "SPLICE/INTRONIC". Throwing the same exception keeps the two branches consistent, though, and callers already handle it for ranges.

In `GeneTest` I will parse a two-exon '-' gene. The test asserts that the last stored exon is first and the first stored exon is not, and that the gene does not equal a `BasicRegion` with the same coordinates. For the cDNA case it asserts "5 A>G" at position 104 and an exception at 175.